The photo edit screen depends on the in-house bitmap helper in the common util package for two jobs: turning the on-screen image into a bitmap and writing it out as a JPEG. Those jobs should go through the shared image utility library the project already uses. Saving must still keep the current zoom and pan.

Today, when the user saves, PhotoEditActivity builds a timestamped file in the app's external Pictures directory. It calls BitmapUtils.viewToBitmap on imageView, so the capture is the view as displayed rather than the decoded source. It then calls BitmapUtils.saveBitmap with JPEG format. The Glide and EventBus usage around this is untouched. The work is to swap to ImageUtils.view2Bitmap and ImageUtils.save with the same arguments, and drop the app.common.util.BitmapUtils import.

This is probably part of moving helpers out of the common util package, since a new app.image BitmapExtUtils with a decode helper is appearing elsewhere. I use the library for this screen rather than that new object, because it only decodes from a path and has no view capture or save. Things I still need to check:
- whether the library's save closes the stream and handles a view that hasn't been laid out the way the old helper did;
- whether it returns a result we should look at;
- whether other callers of BitmapUtils remain.

A test should confirm that the saved JPEG exists and matches the zoomed, panned view.